The helper names for wrapping a value in an ItemCache and for creating a Compose-style mutable state holder don't match the conventional names that readers expect. They should read like the familiar "of" and "mutableStateOf" idioms across every caller, so the code is easier to follow and search.

DefaultProviders hands out defaults by mode. The default branch, which also catches mode 29 and anything outside 0 to 28, and case 27 each wrap a value with ItemCache.wrap. Case 16 builds a false-initialised holder with ComposeHelpers.createStateHolder and SwitchFunction8.DEFAULT_POLICY. The names are accurate but unconventional, and the same calls appear in ServiceProvider2, PageLocalProvider, LoadingPainter, StateHolder9 and several composables. I'm renaming to ItemCache.of and ComposeHelpers.mutableStateOf rather than adding aliases, so one name survives. Other helpers get the same treatment elsewhere, such as MapUtils.toMap and Objects2.checkNotNull.

This is purely a rename. Arguments, policies and per-call freshness stay the same. Case 27 still builds a new LocationModel2 each call, and case 16 still makes a separate holder each time. Every call site has to move together or the build breaks, so I'll search the whole project for leftover wrap and createStateHolder uses. A test can check that each mode returns the same kind of value as before and that repeated case 27 calls give distinct instances.